A confirm dialog that asks for permission can be closed by tapping outside it, but that close is not reported as a refusal. The caller never learns the answer. A tap outside should count as "No", the same way the back button already does, so the refusal is always sent.

PermissionDialogActivity already overrides onBackPressed to call finishWithResult(false) before it finishes. A touch outside the dialog-themed activity takes a different route. Activity.onTouchEvent closes the window when the touch is outside and the activity is set to close on outside touch. Nothing here hooks that path, so the activity goes away without reporting any result, and whoever is waiting for the answer probably gets nothing. Activity.onTouchEvent returns true only when it has done that close. So I can override onTouchEvent, call super, and call finishWithResult(false) only when super returns true. That keeps the framework's own outside-touch logic in charge of the decision. I don't want to work out the dialog bounds myself or set a listener on the root view. Touches that are not consumed still return false and are left alone.

The test should open a confirm dialog, for example DialogConfirmSetting started from the detail screen, send a touch outside it, and check that the refusal is broadcast, just as it is for No. It is worth checking that finishWithResult copes with being reached after the activity has already started finishing.